The bid detail screen keeps polling after the user leaves it. When the screen is paused, polling is stopped. But if a detail request that started earlier (for example from pull-to-refresh or the load in onResume) comes back after the pause, its success handler starts polling again in the background. That wastes network and battery and runs updates against a screen nobody is looking at. Polling should only restart on a successful detail reload while the screen is in the foreground. When the user returns, it should start again as it does today.

Right now onResume calls getBidDetail, and onPause calls handler.removeMessages(0) and cancelTimer. On success, the callback in getBidDetail rebuilds the view through syncView and detailview, then calls handler.sendEmptyMessage(0) with no condition, and that call is what starts polling. The request is asynchronous through EasyHttp, so the response can arrive after onPause has already cleared message 0. Polling then starts again with no later pause to stop it. The cause is that the success path ignores lifecycle state.

I'll track foreground state with a boolean field. It becomes true at the start of onResume, before getBidDetail runs, and false at the start of onPause, before the messages are removed. The success path then sends message 0 only while the field is true. I considered cancelling the in-flight request in onPause instead. That would also stop the view rebuild, and a rebuild is harmless and keeps the data fresh for when the user comes back. A single flag is also the smallest fix. Removing messages again in onStop would not help, because a late response can still arrive after onStop. On return, onResume sets the flag and calls getBidDetail again, so polling comes back without extra work. Everything runs on the main thread, so the flag needs no synchronization.

The doc comment on getBidDetail currently says polling restarts "right away". It should say polling restarts while the screen is resumed. The other parts of the success path stay as they are: the view rebuild and the follow icon set from focus. A test should pause the activity, then deliver a successful detail response, and check that message 0 is not queued. It should then check that after resuming and getting a successful reload, message 0 is queued.